When blocking a feed, the block confirmation dialog shows the feed-block wording in the profile-block option too. The profile option's title and description repeat the feed text around the username. They should read as profile-block wording so users know what that checkbox does.

In BlockConfirmDialog, the feed branch builds three strings by wrapping feed.getOwner().getUsername() with a front and a back resource. The feed description uses feed_block_check_description_front/back, which is correct. But profileBlockTitle and profileBlockDescription were built from the same feed_block_check_description resources. So blockProfileCheckTitle and blockProfileCheckDescription show exactly the feed description text. This looks like a copy-paste error.

The fix is to point those two strings at profile-specific resources. I'll use comment_profile_block_check_title_front/back and comment_profile_block_check_description_front/back. The "comment_" prefix suggests the comment branch probably already uses these, and I need to confirm they exist and read well for a feed owner. Adding new resources would duplicate identical wording, so I'm reusing these instead. I leave the front + username + back concatenation as is. A test should check that, for a feed target, the profile title and description text differ from the feed description and match the profile strings with the username inserted.